The in/out list's price-change display works, but its logic is hard to follow. It checks the previous close twice, and it seeds the change ratio with a default of zero that the color check could read as "rising." I want the ratio computed and shown, and the up/down color chosen, only when a usable previous close exists. On-screen behavior should stay exactly as it is today.

Right now `floatNumber` starts at 0. It gets a real value only inside a guard on `staticCodeVo.getPreClosePrice() != 0`, and that guard also sets `percentView`. A second chain then tests the same price for zero before comparing `floatNumber >= 0`. The result is correct today, because the zero case is caught first and gets `color_333333`. Still, a reader has to notice that the placeholder 0 never reaches the color check, and any edit that reorders the checks would paint missing data red. I'll fold everything into one branch. The zero case keeps the neutral color. The else branch computes the ratio locally, sets the percent text, and picks `color_E03C33` for zero or above and `color_1EA373` for below. Scoping the variable there removes the misleading default.

A test should pin down a few cases. A last price of 10.5 against a close of 10.0 should give a 5% text with the rising color. Equal prices should count as rising. A zero previous close should give the neutral color. I'm tidying a similar percentage calculation elsewhere in the same way, by computing the denominator once.